The coupon list fragment no longer builds against the current SDK base classes. `BaseListFragment` has moved to a new package. The base class now expects the page setup override under a different name, and its accessors for the top view, load view, and container now use get-prefixed names. The fragment should compile against the new base again and behave as before. It should still clear the inherited top bar, read the "mark" argument before the first request, add the bottom share button, and show the loading state, with a tap on the no-data state reloading the list.

Today `UserCouponFragment` imports `BaseListFragment` from `kit.base.ui.fragment` and overrides `initViews()`. There it reads "mark" from the arguments, clears `topViewManager().topView()`, adds the bottom view, sets the list background, and wires `loadViewManager()` so a tap on NODATA switches to LOADING before kicking off LOADING itself. `addBottomView` attaches the share button through `containerView()`. The SDK base now lives under `sdk.kit.ui.fragment`, and those names no longer line up with it, so the fragment has to follow the new API. If the old `initViews` override were left in place, it would either fail to compile or never be called.

I am making a straight rename rather than adding adapters or shims. The sibling list fragments (`CreatorCenterFragment`, `UserColumnFragment`, `NewsCollectionFragment`) are moving the same way. That means the new import, `initPage()` calling `super.initPage()`, `getTopViewManager().getTopView()`, `getLoadViewManager()` with `setStatusClickListener` in place of `setOnClickListener`, and `getContainerView()`. The statement order stays the same. This matters because the comment requires "mark" to be read before the bottom view is added and before loading starts, so the first request uses the filter passed in.

The rest of the file, including the load callbacks and the `DensityUtils` margin code, I leave untouched. It still needs a look to be sure nothing else there calls the old base names. A quick check should confirm that the fragment opens in the loading state, issues its first request with the argued mark, shows the bottom share button with its margins, and reloads when the no-data view is tapped.